Converting a BinB bookmark/marker row into JSON fails when the cursor lacks one of the expected columns. This happens, for example, when the query selects only some fields or an older table layout is missing a column. The whole conversion then breaks instead of producing a usable object. The JSON builder should tolerate missing optional columns and simply leave those fields empty, while filling in every column that is present. The nested structure must stay the same: ID, SelStr, Pos and Index at the top level, everything else under Memo, and Text only when a comment exists.

Today getJson reads every field with a direct call of the form cursor.getInt(cursor.getColumnIndex(name)) or cursor.getString(cursor.getColumnIndex(name)). It puts binb_memo_id, marker_string, position and color at the top level. The rest go into a nested Memo object: setting date, offsets, comment, memo color, content date, TPb indices, addresses, strings and string length. getColumnIndex returns -1 when the column is absent. Passing -1 to getInt or getString probably throws, depending on the cursor implementation. So a single missing column sinks the whole row, even though most of the data is there.

I want a small private helper that looks up the index, returns null if it is negative, and otherwise returns a boxed Integer or a String depending on a flag. The alternative is wrapping each read in try/catch, or checking the index inline at every call site. Both would repeat the same pattern about sixteen times. One helper keeps getJson readable and keeps the int-or-string distinction explicit per field.

Returning null fits well with org.json. JSONObject.put with a null value removes the key, or simply never adds it. An absent column therefore becomes an absent JSON field rather than a bogus 0 or an empty string. That matches how the existing code already treats a null comment, where Text is only added when non-null. Casting the helper's result to String for the comment keeps that check working unchanged.

One edge case is that a present column holding SQL NULL still goes through getInt. That probably yields 0, exactly as before, so behaviour for full rows stays the same. I am deliberately leaving ID and SelStr on direct reads. They identify the marker, and they should fail loudly rather than produce an anonymous entry. Callers that consume the JSON may assume fields like Pos or StartAddress are always present. That still needs a look, but a missing key is no worse than an exception.

A test should build a cursor, for example a MatrixCursor, with every column and confirm the output matches the current structure and types. It should also confirm that Text is absent when the comment is null. A second test should use a cursor missing several int and string columns, such as position and binb_end_str. It should confirm that getJson returns an object and that those keys are simply absent while the others are populated.